Pair values are read by reaching straight into their public first and second fields in the chart layout code, and the same direct field access is spread across other classes. We want every place that reads a pair to go through the pair's accessors instead, so the fields can stop being part of its public surface.

In ChartLayout the point list is walked twice. First it is walked backwards, and each pair's first value is negated while its second is kept, which builds the mirrored points. Then it is walked forwards to take the maximum of the first values, so the mirrored negatives never raise maxValue. The backward walk casts pair.first and pair.second to Number, and the forward walk casts pair.first. I am swapping those reads for getFirst() and getSecond(). The values, the order and the Math.max loop stay as they are, so the example in the comment still gives a maxValue of 4.

This is the same swap that RankCalculator, ActivityProgress and WeeklySummaryTask are getting. Doing it everywhere at once lets the fields become non-public without a half-migrated state. I still need to look for any remaining direct reads of .first or .second, including in files I haven't opened yet. A test should check that maxValue and the mirrored points come out the same as before for a sample list, including one where a point's first value is 0.